Several small helpers in OperateControlAbstract assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the value directly, and their behaviour should stay exactly the same.

In OperateControlAbstract, three spots follow the same pattern. The on/off getter casts bundle.getSerializable("makeOnOffEnum") to OnOffEnum, stores it in a local, and returns it. makeCCTExecution and makeRGBExecution each build a ColorCCTExecution or ColorRGBExecution from the int color, store it, and return it. The locals have no other use, so the fix is to return each expression directly. I'm keeping the explicit cast and the existing "Null when the key is absent" comment, because a null from getSerializable still goes through to the caller unchanged. Nothing else in these methods changes: the bundle lookup by "makeOnOffEnumBundle" and the constructor arguments are the same.

The same cleanup is being made in LanguageUtils and RoomDeviceDataManager. In RoomDeviceDataManager, the redundant ternaries become plain size comparisons. No callers need changes, because signatures and return types stay the same. A test only needs to check that both factory methods still return executions of the right type for a given color, and that the getter returns null when the key is missing.